Navigation throughout the app goes through an in-house `RouterHelper` wrapper instead of the ARouter launcher that the route annotations already target. I want callers, starting with the VIP center fragment's pay-success dialog and agreement links, to use ARouter directly. This removes an extra indirection and keeps routing consistent across every screen.

Right now `VipCenterFragment` imports `unnamed.RouterHelper` and calls `RouterHelper.getInstance().build(...)` in two places. One is the pay-success dialog's confirm handler, which builds "/theme/HwThemeManagerActivity" with `Intent.ACTION_MAIN`. The other is `openAgreement`, which builds "/theme/WebAC" with the URL from `AmsManager.onUrl(code)` and mode 1. The builder chain that follows is ARouter's Postcard API (`withAction`, `withString`, `withInt`, `navigation`), and the targets are declared with `@Route`. So the wrapper probably just hands back ARouter's instance, and calling `ARouter.getInstance()` directly should behave the same. I still need to confirm that the wrapper does nothing extra, such as init or interceptors.

The fix is to swap the import and the receiver only. Paths, extras and chains stay untouched. The same swap applies to the other callers: RecommendFM, RingToneActivity, VipAboutActivity, the GoldCoin JS plugin, the widget and magazine screens, FontManagerActivity, and the remaining files. A check should confirm that each route still opens with the same extras, for example that the agreement web page receives `web_intent_url` and `web_intent_mode` 1.